Cart, order and upload state is spread across several small singleton helpers, and different screens reach the same state through different classes. Callers such as the verify-address screen should all consult one cart manager, so pending-upload checks and checkout state stay consistent.

In gotoNext, VerifyAddressActivity asks UploadManager.getInstance().isUploadAllDone() whether uploads are still pending. If they are, it opens FBYUploadingProgressActivity with jumpTpShoppingBasket set to true, and the activity finishes in either branch. The upload check now belongs with com.alnoro.freeprints.CartManager, the same place that already serves order info, product type and the free-prints cart. So this call should go to CartManager.getInstance().isUploadAllDone(), and the UploadManager import goes away. The branch and intent stay exactly as they are.

Two classes are named CartManager: one in com.alnoro.freeprints and one in workflow.pages.home, which holds setCheckoutClicked. To avoid ambiguity I use the fully qualified name here, as the other callers do. Both constructors become private, so getInstance() is the only way in. I still need to confirm that CartManager really implements isUploadAllDone with the same meaning. A test should check that pending uploads send the user to the progress screen with the basket flag, and that finished uploads skip it.